Several fields and methods in the app have names that don't match what they hold or do. In the main activity, the PushAliasSetter field is called accountSession. The method that reloads the web view fragment with a token is called refreshTags. Other classes have the same problem, with PermissionHelper fields named progressTracker or wxLoginHelper and a WeChatShare field named helper. These names mislead anyone reading the code. The names should match their types and behavior, and the app's behavior should not change.

Today MainActivity holds a PushAliasSetter in a public field named accountSession. The login flow calls setAliasForUser on it once a token exists. A private refreshTags(String token) only logs, finds the FragmentTab by R.id.webview_fragment and calls reloadWithToken on it; it has nothing to do with tags. It is called after a successful WeChat login and from onMessageEvent when a Marker event arrives. I'm renaming the field to pushAliasSetter and the method to reloadWithToken, so the wrapper carries the same name as the fragment call it forwards to. I'm keeping the method rather than inlining fragment.reloadWithToken at both call sites. It gives one place for the fragment lookup and the log line, and that log message still says "refreshing tags", which I may tidy too.

Because accountSession is public, I probably need to search the project for outside references before renaming it. The same cleanup applies to related files. In JsBridge, helper becomes weChatShare. In UploadTypeSelectionActivity, progressTracker becomes permissionHelper; it is rebuilt in every onStart, and I keep it that way. In WXEntryActivity, wxLoginHelper becomes permissionHelper. These are pure renames with no logic changes. A compile plus the existing login and reload paths working as before is the real check. No new test should be needed beyond confirming that the WeChat-login and Marker-event reloads still reach the fragment.